The screen where a recipient opens a gift has its server addresses written out in full in many places: gift lookups, gift-code validation, "send me my gift now", the POST endpoints, gift and personalized images, the personal video, and the share picture. Some of these point at one host and product images point at another. Other screens are the same. So the app cannot be pointed at a staging or relocated server without editing every string by hand, and it is easy to miss one. All server-bound requests and media URLs on this screen should come from one configurable base address.

Right now the receive-gift activity builds each request by joining a literal host and path to the query string. The getGift lookup, by gift code or by orders_id, does this. So do validateGiftCode, sendMeGiftNow with and without update_flag, and the two POST tasks that hit gifts/gift_api.php. The media URLs repeat the same host: the personal image, the personal video fallback, the personalized custom image built from optValue, and the Facebook feed "picture". The gift product image is the odd one. It uses a separate media host under gifts/images/ with the "v" suffix added to the file name. So this one file already talks to two different hosts, and none of them can be changed in one place.

The cause is simply that the base address was never separated from the resource path. The project's constants class, EvvirelConstants, is the obvious place for the base. The other activities in this same change (products adapter, free-love details, wishlist, my account) all move to EvvirelConstants.SERVER_URL, so I use the same name here. Each call site becomes SERVER_URL plus the relative path, for example "gifts/gift_api.php?method=..." or "gifts/images/". I keep each relative path and query exactly as it is now, so the requests differ only in their base. I could add a helper that takes a method name and parameters. But the call sites differ a lot, some GET with query strings and some POST with name/value pairs, and a helper would change the request shapes. Plain concatenation keeps this a pure relocation of the host.

One consequence needs checking. The product image now comes from the same base as the API instead of the dedicated media host. That only works if the server behind SERVER_URL also serves gifts/images/. The other screens in this change collapse their image hosts the same way, so it is probably intended, but I still want to confirm it against the deployment.

The relative paths have no leading slash, so the constant must end with exactly one "/". Otherwise I get a glued host like "...examplegifts/" or a double slash. The facebook feed "link" parameter is the public site address rather than a server resource. Whether it should follow the configured base is a separate question I still need to look at, so I leave that line alone. The existing logging that cuts the URL at "&token=" still works, because the token stays in the same place in the string. The personal video keeps preferring the cached copy from getVideoUri(orderId) when one exists, and falls back to the composed URL otherwise.

Beyond this file, every class that builds a server URL needs the constants import and the same rewrite. I should search the project for any remaining literal hosts so none of them keeps pointing at an old server.

For tests, I want to pin down that each builder produces SERVER_URL followed by the expected path and query. That covers both branches of the getGift lookup (gift code present versus orders_id), and the sendMeGiftNow variant with update_flag versus without it. A check that no composed URL contains "//" after the scheme would catch a trailing-slash mistake in the constant. A check that the "v"-suffixed image name lands under gifts/images/ on the base would guard the media-host consolidation.